Several spots in the media viewer code bind a value to a local variable only to use it once on the next line, or call a redundant conversion. Examples are the pager adapter, the fragment manager lookup, the synchronously loaded Glide bitmap and the update action sent on the channel. This adds noise and trips linter "redundant local variable" warnings. I'd like these spots tidied so each expression is used directly, with no change in behaviour.

In MediaViewerActivity, onCreate builds a MediaPagerAdapter into a local `adapter` and then assigns it to `viewPager.adapter`. Nothing else reads `adapter`, so the temporary only adds a line. `getCurrentFragment` copies `supportFragmentManager` into `fragmentManager` for a single `findFragmentByTag` call. The Glide helper stores the blocking `submit().get()` result in `bitmap` and then evaluates `bitmap` as the last expression of the try block. Because a Kotlin try is an expression, the Glide chain can itself be the value. The catch path still logs and yields null, and the result still flows out of `withContext(Dispatchers.IO)`. The sibling cleanups follow the same idea. `parcel.readString()?.toString()` calls toString on a String, so dropping it keeps the UUID fallback when the string is null. The video processing code can send `UpdateAction.Update(...)` to `updateChannel` inline.

I'm inlining rather than renaming or restructuring because none of these values are reused, debugged or documented through their names. Inlining is the smallest edit that removes the warnings. One thing to check is evaluation order: each inlined expression runs at the same point and the same number of times as before, so side effects such as adapter creation or the blocking Glide call don't shift. No new tests are strictly needed. Existing tests of MediaFile's parcel round-trip should still pass, as should the null-id fallback, and the pager should still open at `lastPosition`.